The parameter names in the MyLiveQuContract interfaces no longer match what the methods take. The Qu and delete calls label their first argument "phone", but they take the same session token as the other calls. startLive calls its third argument liveStatus. The view callbacks name their PublicBean arguments after unrelated list beans. Anyone implementing or calling these methods is misled about what to pass. Rename the parameters, and the Javadoc that mentions them, so they describe the real values. Method names, types and arity stay the same.

Today MyLiveQuModel and MyLiveQuPresenter are inconsistent. getDataSuccess, startLive and liveTop take a String token, while getQuDataSuccess, deleteLive and deleteQu call the same first String "phone". These requests all carry the session credential, so "phone" is just a stale label. Similarly, startLive's third int is named liveStatus, and the Javadoc above it says the contract fixes no range for liveStatus. In MyLiveQuView, deleteLive, deleteQu, startLive and liveTop all receive a PublicBean but call it myLiveRecyclerViewBean or myQuRecyclerViewBean. That reads as if a list bean were being delivered.

I'm only renaming parameters. The phone arguments become token. The model's startLive gets noticeType, and the Javadoc follows so it doesn't name a parameter that no longer exists. The presenter's startLive gets type. The view's PublicBean arguments become publicBean, which matches the neighbouring contracts such as CreationLiveContract and LiveLessonContract. I'm not changing method names, parameter types or order, so every existing implementation and call site keeps compiling. The doc comment noting that deleteLive and deleteQu take the same arguments stays true. I'm not touching getDataSuccess or liveList; they already use sensible names.

Java interface parameter names aren't binding on implementers. The model, presenter and view implementations probably still use the old names, and they should be renamed too for consistency. Callers that pass a phone string instead of the token need a look, because the rename documents intent but doesn't enforce it. No behaviour changes, so a test can't catch anything new. It's enough that the project still compiles and that the startLive noticeType value reaches the request unchanged.